The TrapsAndPickupsTest suite includes a magnet-pickup test that depends on the game's global asset manager being loaded, so it doesn't belong in plain unit runs. The suite should run headlessly with only the physics world, without game asset loading.

Most tests in this class build bodies in a Box2D World created in setup and exercise pickups and traps directly, like the butterfly pushOff check. The magnet test is the odd one. It builds a TextureRegion from MelleTiaGame.assetManager.getTexture("moneta"), which reaches into static game state. That probably needs a live graphics context and loaded assets, which a JUnit run doesn't provide. Its only claim is that hasAd() turns true after collect(null). That is a wiring concern about how the magnet is offered through a video, not physics behaviour.

I could mock the texture or stub the asset manager. But that means building test scaffolding for one ad-icon flag, and it still couples this physics-focused suite to the game class. I'll drop the test and the MelleTiaGame import. The assertFalse and assertTrue static imports may go unused afterwards and still need a look. The remaining tests should run unchanged against the world alone.